Checking whether a failed response is a network failure currently means going through a separate helper object, not asking the result itself. Paging sources and other callers should be able to ask the ResponseResult directly. This reads more naturally and keeps the import surface smaller.

In NetworkPageMultiSource, when a page load returns a result that is not successful, the code asks the NetworkErrors helper whether the failure is a network error. If it is, the code throws SocketException with the result's error message. Otherwise it throws PageSourceException. That split matters because callers treat connectivity failures differently from other failures. I want the check to read as result.isNetworkError(), so the query sits on ResponseResult like isSuccess() and errorMessage() already do. Once that is in place, this file no longer needs the NetworkErrors import.

The classification logic itself must not change. Whatever the helper currently decides counts as a network error should be exactly what the member on ResponseResult decides, ideally by moving or delegating to the same code. I still need to look for other callers of NetworkErrors.isNetworkError and update them, or keep the helper delegating to the new method. A test should confirm two things. A network-failure result still produces SocketException, and any other failure still produces PageSourceException, both carrying the result's error message.